The class that holds the app's static configuration (version values, app ids, runtime switches) has the unclear name AppConfig2. It should get a clear, descriptive name everywhere it is used, with every field and value behaving exactly as before.

At start-up SdkInitializer reads the PackageInfo for the application's own package. It copies versionName into the config holder when it is not null, and copies versionCode into deviceType. Any exception is only printed. Other code reads these static fields: the version presenters, the dial-install and health repositories, and the login and verify-code requests. The code behaves correctly. The problem is the name AppConfig2, which says nothing about what the class holds. I am renaming the class outright instead of adding a second class that forwards to it. Two names for the same static fields would leave it unclear which one is the real one.

The field names and defaults stay as they are. That includes the oddly named deviceType, which holds the version code. Only the class reference changes, here and in every importer. Comments that mention the old name need updating too, and a project-wide search should confirm nothing still refers to AppConfig2. A test should check that after initialisation the renamed holder's versionName and deviceType match the installed package. It should also check that a null versionName leaves the default in place.